The binding class for the "You're in" screen is out of step with the types it builds on. It still uses the old view field names (root, addTrackerAction, congratsText, ivRules, followTeamYourRivals, rootLayout, progressIndicator, rivalsAction), a bare viewModel field, and direct access to the view model's data. The YouAreInBinding base and YouAreInViewModel probably no longer offer those, so the screen's binding stops building. It should reference the current names again and keep its behaviour: container and progress bar visibility, the four click actions, bold message text, and the button row's content description.

Today this binding passes the views from mapBindings to the YouAreInBinding constructor. It then clears their tags through fields named root, addTrackerAction, congratsText, ivRules, followTeamYourRivals, rootLayout, progressIndicator and rivalsAction. In executeBindings it hides the root Container with setGone when containerHidden is true, and hides progressIndicator with progressBarIsNotVisible. Those two run under masks 5 and 7. On a full invalidation (bit 4) it wires the click handlers, bolds the text and builds the content description. The view model is stored in this.viewModel, and onClick reads viewModel.data directly before calling into the callback.

The likely cause is that the base binding now exposes generic view names and keeps the bound view model in mViewModel, and that the view model hands out its data through getData(). The sibling bindings I'm touching alongside this one point the same way. SurveyQuestionBindingImpl4's setViewModel assigns mViewModel, and those classes refer to fields such as rootLayout, nextButton and listView by their base-class names. So the fix belongs in this subclass: it should adopt whatever the base declares, not bring the old names back on the base. The mapping follows from the constructor's argument order. The Container becomes container, the add-tracker button primaryAction, the FontTextView message, the rules button secondaryAction, the follow-team PrimaryButton button, the ConstraintLayout layout, the ProgressBar progressBar and the rivals button tertiaryAction. buttonRow keeps its name.

I also want the constructor parameter called container, to match the base's naming. That creates a shadowing risk. Inside the private constructor, this.container is the field the base assigned, and the bare container is the view passed in. setRootTag has to receive the parameter, and the tag clearing has to go through this.container. I'll keep the explicit this. prefix everywhere so the two can't be confused. The slot count of 18 and the casts on bindings stay as they are, since no indexes move.

For the view model, executeBindings and setViewModel should both use mViewModel. That keeps the registration done by updateRegistration(0, ...) and the value read during binding pointing at the same field. The add-tracker click path should also read mViewModel and call getData(). Replacing .data with getData() in every case keeps the null checks in place: a null view model or null data still falls through without calling the callback. Whether the other click cases also need to move to the new field is something I still need to check against the base class before I call this done.

The edge cases are the ones the comments already describe. With a null view model, containerHidden and progressBarIsNotVisible stay false, so the container and progress bar remain visible. setViewModel only sets bit 1, so 1 & 4 is 0 and the listeners and content description are not re-applied. The handlers are created before invalidateAll, so the first pass attaches non-null listeners. None of this should change; only the names the code reaches through do.

A test should bind the layout, set a view model whose data has a recording callback, and run pending bindings. Clicking primaryAction, tertiaryAction, secondaryAction and button should hit onAddTrackerClick, onRivalsClick, onRulesClick and onFollowTeamClick respectively. It should also check that toggling the view model's hidden and loading state flips the visibility of container and progressBar. Finally, it should check that message is bold and that buttonRow carries the combined congrats and "you're in" description after the first bind.